When the editor saves its state while a queued background rewrite of the project archive is still writing, the two writes collide. The archive can lose the entry being added or miss the latest elements, such as a text the user just added. Saving state should wait for any rewrite already in progress. The archive must end up with both that entry and the current elements.

Background rewrites the temporary project archive in two ways. addFileProjetoAsync queues a rewrite that adds named entries. onSaveInstanceState writes the current elements under "e". As things stand, saving state probably does not wait for a queued rewrite that has already started. The two then write the same file at once, and whichever finishes last can erase the other's work. The fix belongs in Background: the state save must run after, or hold off until, any rewrite in progress is done. Just discarding the pending rewrite would lose the new entry, and writing past it would corrupt the file, so waiting is the right choice.

The hard part of testing this is holding a rewrite open long enough. I use a named pipe made with mkfifo as the source of the new entry "x". The rewrite blocks reading it until a helper thread writes one byte after about 1500 ms. I poll until the archive's length drops to 0, for at most 200 tries of 10 ms, to show the rewrite has started. Then I add a text with adicionarTexto and call onSaveInstanceState while the pipe is still held. After Espera.tarefas, the test checks two things. Entry "x" must read back as "x". Entry "e" must hold three elements, counted by occurrences of "tipo", so the added text is included. The test needs mkfifo on the host.